In the magazines loan listener, the local that holds the product id taken from the first cached entity is named `str`. The same kind of single-letter or type-based name shows up in the loan click handler and the download-delete callback. This makes the loan-reload paths harder to read and review. The locals should be renamed to say what they hold, and behaviour must stay exactly the same.

In `MagazinesLoanListener` there are two branches, and both do the same thing. Each takes `cacheResult.entitiesById.values()`, turns it into a list and reads the `id` of the first `ProductShort_OLD`. It null-checks that id under the label "id" and passes it to `loansViewModel.updateProductShort`. In both branches the value sits in a local called `str`, which tells the reader nothing. I will rename it to `productId`. That also matches the name `DeleteDownloadCallback` already uses for the same concept. While I am at it I will rename `z` to `isMagazine` in `LoanActionClickListener` and to `ok` in `DeleteDownloadCallback`.

This is a rename only. I am not restructuring anything. I could pull the duplicated reload block into a helper, but that changes structure and is better as a separate step. Some behaviour stays as it is: the `get(0)` call still throws on an empty map, and which entity comes first still follows the map's iteration order. The existing comment already covers this. The string passed to `checkNotNullExpressionValue` stays "id", so any message it produces is unchanged. No test needs to change. Existing tests around loan returns and magazine reloads should keep passing as they are.